With speech on, a countdown shorter than the speak interval, or one that has run past zero, behaves as if a spoken moment has arrived on every pass. Nothing should be spoken there, and the timer on screen should keep updating normally. A one-second countdown with "Speak every: 0:0:2" must show a moving display.

When `running` is 5 and `speakInterval` is non-zero, the loop takes `computeSplitElapsed()` and subtracts `speakInterval` at least once, then keeps going while the result is still at least one interval. A remainder below 1000 is treated as "just above a multiple of the interval", so `timerf()`, `repaint()` and `serviceRepaints()` run. A remaining time under one interval, or a negative time past zero, comes out of that first subtraction negative. A negative number passes the "under 1000" test, so this speak path is probably taken on every pass. That keeps the drawing from advancing the way it should.

The fix is to accept only remainders from 0 to 999. I'll add a `remainder < 0` check to the condition in the same mask style the code already uses, and update the comment to say so. Reworking the subtraction loop to stop at zero would touch the normal case for no gain. Exact multiples (remainder 0) must still be spoken. In the countdown test, I'll set one second with a two-second speak interval, start, and sample the top 20 rows of `baseImage` twelve times, 150 ms apart. Each sample must differ from the one before, which covers both the under-interval case and the past-zero case. Afterwards I'll return the menus to the state the rest of the test expects.